The launcher's image and default-home helpers reach Glide, the Haki ad SDK and the home-state enum through short, unclear names such as k_2, x_2, a6.b and dev.norletor.haki.b, plus local crossfade and transition classes. Other screens now call Haki through Haki.getAdManager() and Haki.createPlacement(), and the home-state enum lives in the utils package, so this class is out of step with them. It should use the readable public Glide and Haki APIs and standard null and equality checks. Image loading, the app-open skip flag and default-launcher detection must behave exactly as today.

Today loadImage and loadImageCached each build a Drawable request on the view with k_2, b.f(view).i(Drawable.class).C(url). They attach a crossfade through a local FadeTransitionOptions that holds a CrossFadeFactory with a duration of 300 and crossfade on. Then they apply an options object with two .s(..., true) transforms, h_2 then x_2 with cornerRadiusDp, and load into the view. The cached variant also calls e(o_2.a) and p() first. openDefaultLauncherSettings sets h on dev.norletor.haki.b.a().a() so the app-open ad skips the return. It then resolves the HOME intent and sorts the result into one of three RunDefaultLauncher$HomeState values. Null checks and equality go through a6.b.j, a6.b.g, a6.b.i and a6.b.d.

The problem is naming, not behaviour. None of these names say what they do, and the rest of the app is moving to the readable Haki surface. The permission fragment and wallpaper preview already write Haki.getAdManager().appOpenManager.h and Haki.createPlacement(...). HakiOS uses Haki.getAdManager() and Haki.INSTANCE throughout. This class should match, or it probably stops building against the updated SDK.

I map each call to its public counterpart without changing any argument. b.f(view).i(Drawable.class).C(url) becomes Glide.with(view).as(Drawable.class).load(url), typed as RequestBuilder<Drawable>. The crossfade becomes DrawableTransitionOptions.with on a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(true), still held in the public static crossFadeFactory field. The options object becomes RequestOptions with transform(new CenterCrop()) followed by transform(new RoundedCorners(cornerRadiusDp)). Both are required transforms, as the true flag required before, and they keep the same order. e(o_2.a) and p() become diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), and A(view) becomes into(view). I prefer Glide's own crossfade types over keeping the local crossfade and transitions packages, since they carry the same duration and flag. That also leaves one less private wrapper around the library. The radius still goes to RoundedCorners as pixels, and the doc comment keeps saying there is no dp conversion.

For the checks, Objects.requireNonNull and Objects.equals from java.util cover what a6.b did. Null url, activity, resolveInfo or list still throws before any work, though the exact exception type may differ slightly and probably does not matter to callers. Objects.equals on the enum and package strings keeps null-tolerant comparison. The unused local that grabbed dev.norletor.haki.b.c goes away. The app-open flag is still set before any startActivity, and the comment now says why. The enum becomes SetDefaultLauncher$HomeState, imported from com.zentelin.launcherios.utils, with the same three constants. The package-and-class test for ios.launcher.launcherios.iphone and com.zentelin.launcherios.launcher.HomeActivity and the loop over queryIntentActivities stay as they are.

Other places still need a look. Any remaining users of RunDefaultLauncher$HomeState, dev.norletor.haki.b or the crossfade and transitions classes must move too. SetDefaultLauncher$HomeState has to exist in the utils package with GEL_IS_DEFAULT, NO_DEFAULT and OTHER_LAUNCHER_IS_DEFAULT. If nothing else uses the local crossfade classes, they can probably go.

A test should pin down three things. First, both loaders build a Drawable request with a 300 crossfade that is enabled, the two transforms in order, and for the cached variant DiskCacheStrategy.ALL and dontAnimate. Second, openDefaultLauncherSettings sets the app-open manager's h flag before any activity starts. Third, with a stubbed PackageManager, each of the three resolve outcomes (this app, another listed launcher, the chooser) gives the matching state. The first and third states must also start the HOME intent with FLAG_ACTIVITY_NEW_TASK.